In the create-bill receivables form, the "余额处理" (balance handling) header and its row don't react to what the user types. Whether they show is decided once from the records' stored outstanding amounts, so the section stays visible or hidden regardless of whether the entered amounts actually leave a balance. For pay-outs it effectively never hides. The running total shown to the user is also built from Float arithmetic and is unformatted, so it can display values like "80.5" or rounding noise. The section should follow the live entries, totals should be exact and consistently formatted, and the account dialog should be fully released on destroy.

Both the CommonBothHeader "余额处理" and the TextThreeElement that follows it are hidden when the "disposeTitle" row is missing or when nowMoneyCountBase(recList, isPayIn) equals "0.00". That function sums each record's leftPayment, which comes from the response and never changes while the form is open. The condition is registered to re-evaluate on every record row id, but its result cannot change, so those dependencies do nothing. The comparison is also wrong for pay-outs: with isPayIn false the function returns "-" followed by the formatted sum, so a zero balance is "-0.00" and the section never hides.

I want the check to depend on each row's entered value against that row's own leftPayment. The file already has showOrHide(form, leftPayment, tag), and I'll hide the section when it holds for every record. I still need to confirm that showOrHide returns true when a row's entered amount leaves no balance, and what it does when the row element is missing or empty. Checking per record is better than comparing a live total against the base total, because surpluses and shortfalls on different rows could cancel out. It also avoids string-comparing a signed, formatted total. The "disposeTitle" null check stays as it is.

nowMoneyCount adds Floats into a Float and interpolates the raw result. That gives binary rounding artefacts and output that doesn't match NumberUtils formatting. I'll accumulate in BigDecimal, building each value from newValue.toString() so the Float's printed decimal is kept rather than its binary expansion. Rows with no value are still skipped. The result goes through NumberUtils.formatNum, with the "-" prefix for pay-outs as before. I'll pass it toDouble(), because that is the form of formatNum I'm sure about for that call. nowMoneyCountBase gets the same BigDecimal accumulation from leftPayment.toString(). Its return line passes the BigDecimal to formatNum directly, so I need to make sure a BigDecimal or Number overload exists, or convert it as well. Separately, onDestroy dismisses accountInfoDialog but keeps the reference, so I'll set it to null after dismissing.

Tests should cover several cases. The section must hide once every row's entry clears its balance, and reappear when any row changes to leave a remainder. That must work for both pay-in and pay-out. A mix of over- and under-payment across rows must keep the section visible. For totals, 50 and 30.5 should format as expected, with a leading "-" only for pay-outs. Sums like 0.1 + 0.2 should come out exact, and empty rows should be ignored.